In GetMapaResumoDestino.doInBackground, and in the matching resumo tasks, a local Boolean erro is declared and set in both the try and catch branches but never read. Its values are also backwards, true on success. It misleads readers and should go, with behaviour unchanged.

Right now doInBackground declares Boolean erro = false, sets it to true after getlistResumoDestino returns, and sets it to false in the catch block. Nothing reads it afterwards. The method returns dados either way, and on failure that is the empty ArrayList created at the start. The naming is also inverted: "erro" becomes true on success. Someone could easily read it as a real error signal and wire logic to it. I could instead fix the polarity and return or expose the flag, but no caller uses it. Changing the return contract of the AsyncTask would be a bigger change than the problem calls for. Deleting it is the honest option.

The same dead flag appears in GetMapaResumoTotais, GetMapaResumoAgencia, GetMapaResumoTipo, and both helper methods in GetMapaResumo, so I remove it everywhere at once. The logging and the existing comments about malformed rows stay as they are. No behaviour changes, so the only thing to check is that the files still compile.